In the tractor, dealer and service-centre UI tests, the step that waits for the results list reads as if it checks an exact row count. It really only waits until at least that many rows show, and the tests depend on that, because pages can hold more rows or grow. Anyone reading a test is misled about what it asserts. The call sites should say plainly that they expect a minimum number of rows. Test behaviour should stay the same.

In these tests, each screen is opened through the drawer and then `app.list(R.id.my_Recycler_view, N)` waits for the recycler view. Some tests then look for texts, tap a filter icon or open a row. The 2WD paging test in NewTractorsTest uses the returned RecyclerView. It reads `rows.getList().size()` as the first page and scrolls to its last position. The count it passed, 10, is a floor, not the page size. If the helper demanded exactly 10, the test would break as soon as a page held more. So the intent of every caller is "at least N", but the name `list` hides that. A reader could also take it as plain list lookup.

I could leave the name alone and add a doc comment in SignedInApp. But call sites are where the tests get read, and `listOfAtLeast(R.id.my_Recycler_view, 2)` states the expectation right there. The name probably also leaves room for a separate exact-count check later. So the helper in SignedInApp takes the new name, and every caller moves to it: NewTractorsTest, DealersTest's dealer-details and service-centre tests, and NewTractorDetailsTest's `openAgrimaxAm35`. Any caller I miss fails to compile, so the compiler catches stragglers. In NewTractorsTest I also move the `TractorFilterActivity` import into alphabetical order with the other com.garvelix imports.

No test should change meaning. The suites should pass as before, and the paging test should still find a first page of at least ten rows and load more past it. The drawer helper in SignedInApp is being reworked alongside this, so the drawer-driven openings in these tests also need to keep working.